The code has explicit casts the compiler doesn't need: an element cast when reading the paging cursor in the message list presenter, plus similar casts in a few activities. They add noise and an otherwise unused import. I want them gone with behaviour unchanged.

When a page of the message list arrives, the presenter moves `startId` to the id of the last item, but only if the page is non-empty. An empty page keeps the previous cursor. To read that id, it casts the last element of `responseDTO.getList()` to `ChatDetailBean`. The list's element type probably already gives `getId()` directly, so the cast is redundant. Once it goes, the `ChatDetailBean` import is no longer used and can go too. I'm removing the cast rather than adding a typed local variable, because the call should read the same as any other typed access.

The same cleanup applies elsewhere. Examples are the `(String) null` arguments to `search`, a cast on a lambda assigned to a typed field, and casts of a `viewModel` that the generic base class already types. For `search(null)` I still need to check that no overload makes the call ambiguous. Behaviour should not change: a test should confirm that the cursor advances on a non-empty page and stays put on an empty or null one.